The question-of-the-day parent fragment uses local variable names that are confusing or wrong for what they hold. The submit button's click handler calls the pager adapter just `a`. The tab-list parsing loop stores the "QuestionOfDayId" value in a variable named `qawithbeanid`. The option-parsing branch copies `Options` into a throwaway `option_str` before building a JSONArray. This makes the code harder to read and maintain. The names should describe their contents, and the redundant temporary should go. Behaviour, database writes and network handling should stay exactly as they are.

This is a readability cleanup in the question-of-the-day parent fragment, alongside similar renames in the related adapter, activity and question fragment. Three local names are the problem. In the `btn_submit` click listener, the pager adapter is cast into a variable `a`. That variable is then checked for null, its current fragment is checked for null, and the fragment is tested with instanceof against `QuestionListFragment` before `submitAnswerofQOD` is called. In the tab-list response loop, `jObject.getString("QuestionOfDayId")` goes into `qawithbeanid`. That name says nothing about a question-of-day id. The value is assigned to `tabList_db_bean.questoinofday` and passed as the first argument to `db.insertTabList`. In the options branch, `Options` is copied into `option_str` only so it can be handed to `new JSONArray(...)`.

I will rename `a` to `adapter` and `qawithbeanid` to `questionOfDayId`, and pass `Options` straight to the JSONArray constructor. I won't touch the misspelled bean field `questoinofday` or the `insertTabList` signature. Those live in other code, and renaming them would spread the change well beyond a local cleanup. Keeping the null check and the instanceof check in the click handler as they are also keeps its guard logic unchanged.

There are a few edge cases to watch. Every use of each renamed variable must be updated in the same scope. Missing one would fail to compile rather than change behaviour, so the compiler catches it. `questionOfDayId` must not clash with any other local in that loop body, and probably doesn't. Inlining `option_str` is equivalent because the temporary was assigned once and never reassigned. A malformed `Options` string still throws from the JSONArray constructor in the same place.

No tests need new expectations, because behaviour is identical. An existing or quick test should still confirm a few things. Parsing a sample tab-list response inserts the same rows via `insertTabList`. Tapping submit still reaches `submitAnswerofQOD` only when the current pager fragment is a `QuestionListFragment`. Option parsing yields the same option count for a known JSON array.